Two failures go unnoticed. When a user saves a favourite image and the device gallery will not take a new picture, the save is not reported as failed. The user should see "Image could not be saved". Separately, the app looks up the address it loads greeting images from. If that reply starts but the connection breaks before it ends, the app should not trust the partial reply. It should use its default image address instead. Both cases need tests so they stay fixed.

Today `Second.saveImage` declares `throws IOException` but never lets one escape on the Q-and-later path. When `resolver.insert` returns null, it builds an IOException, catches it on the spot and prints the stack trace. Then it goes on and calls `openOutputStream` with a null Uri. The same catch-and-continue pattern covers a null stream and a failed `compress`. So whoever calls `saveImage` from the favourites screen never learns that the gallery refused the picture. The user gets no honest "could not be saved" message.

The fix in `saveImage` is to let those three failures throw. The method's contract already says it throws, and callers probably already catch IOException to show a toast. Making it return a boolean instead would mean changing every call site for no gain. When `compress` fails I close the stream before throwing so the MediaStore handle does not leak. The pre-Q branch writes a PNG and ignores what `compress` returns. It should write JPEG, which matches the ".jpg" name it already uses, and throw when `compress` fails. The doc comment has to match: JPEG on both paths, and a failed save throws. I still need to confirm the favourites save handler turns the exception into the "Image could not be saved" toast rather than a success message.

The second problem is the startup lookup that fills `MainActivity.image_url`. A reply can send headers and part of a body, such as a bare host address, and then break. Reading that partial text as the real address leaves images pointing somewhere wrong. The lookup should treat a read that ends in an IOException as a failure and keep the default "http://cdn.greetingsapp.example/images/". I still need to look at how that code reads the body and where the default is set.

For the gallery test, I mark a favourite in `second` and go to `FavoriteActivity`. Then I register a small ContentProvider under the "media" authority whose `insert` returns null, as a gallery with no room would. I click the save button and wait until the latest toast reads "Image could not be saved". For the address test, I start an `HttpServer` on the loopback address at port 0. Its handler sends a 200 with an open-ended body, writes "http://127.0.0.1/", flushes, and then throws to break the connection. I point `http.proxyHost` and `http.proxyPort` at it so the activity's plain HTTP request reaches it without my knowing the real URL. Then I build `MainActivity` and assert that `image_url` equals the default.

The proxy properties are process-wide, so they must be cleared in a finally block, and the server stopped, or later tests will route through a dead proxy. The new imports, ContentProvider, Cursor, OutputStream, InetAddress, InetSocketAddress and Robolectric, come with these tests. Elsewhere the same work adds tests for reused favourite rows, GIF video reloads, consent failures and more-apps listings. Those are probably separate fixes and I am not touching them here.